The home module's repository still reaches the backend through the old Retrofit client in the framework retrofit package. The shared API client now lives in the app's networking package, and every feature repository is expected to use that single entry point. While some repositories still point at the old class, the codebase has two routes to the same service, and the old one cannot be retired. The home repository should send all its requests through the shared client. Its public methods, parameters and callback-based async behaviour must stay exactly as they are for callers.

HomeRepository is a stateless set of static methods. Each one asks HttpClient.getApiService() for a Retrofit Call<String> and enqueues it with the caller's HttpCallback, so results only come back through the callback. login and saveIllegalApp first wrap the caller's JSON string in a RequestBody typed "application/json; charset=utf-8". The others, such as queryMarryInfo, marrySure, queryAppVersion and getExternal, pass their argument straight to the service. The class-level comment also says the service comes from HttpClient.

The need comes from consolidation. The service accessor is moving to app.network.ApiClient, and the mine, repair, operate-guide and car-queue repositories are switching to it in the same change. If HomeRepository kept importing com.welvivik.serverstation.framework.retrofit.HttpClient, it would be one of the last places tying the app to the old class. That would block removing it, or leave two clients that could drift apart in configuration.

I could leave HttpClient in place as a thin forwarder to ApiClient, so repositories would not need to change. That hides which client is really in use and keeps a redundant entry point alive. Repointing each call site is a mechanical edit, and it makes the dependency explicit. So in every method I replace HttpClient.getApiService() with ApiClient.getApiService() and swap the import. The request construction, the UTF-8 JSON wrapping, the argument order (getExternal and saveIllegalApp still take the callback last) and the enqueue calls stay untouched. I also update the header comment, since it names HttpClient.

HttpCallback stays in the framework retrofit package, and its import does not change. This only works if ApiClient.getApiService() returns a service exposing the same methods with the same signatures and Call<String> return types. That covers queryHomeCommonData, queryMarryUnSureList, queryMarryInfo, marrySure, login, dicts, queryAppVersion, getAppPackageName, getKnowledgePlat, getExternal and saveIllegalApp. I still need to check that the interface ApiClient hands out declares all of these. I also need to check it is configured the same way as the old client, with the same base URL, string converter and interceptors. If it is not, login and the dictionary queries could behave differently even though this file compiles.

Beyond the four other repositories already being moved, there are probably more call sites of HttpClient in other modules. I need to search the project for remaining imports of the old class before deciding whether it can be deleted. A stale import would surface as a compile error only once the class is removed, so it is better to sweep now. Any comments elsewhere that name HttpClient as the source of the service should be updated along with the code.

For tests, compilation covers most of the risk, but I want to pin down behaviour at the network boundary. The home repository methods should run against a mock server that ApiClient points to. Each call should hit the expected endpoint and deliver its result through the HttpCallback rather than a return value. login and saveIllegalApp should send the caller's JSON verbatim with a Content-Type of application/json; charset=utf-8. queryMarryInfo and queryAppVersion should forward their MARRY_ID and type arguments unchanged.